Layers imported from GIS files appear in the layers list but are not actually drawn on the map. Their points, lines and polygons should be drawn around the map's centre at the current zoom, in each layer's style and with labels, and redrawn when features, centre or zoom change.

Shape building now runs off the main thread. The map screen launches it on the default dispatcher whenever the features, centre or zoom change. At the end, after setting the projection's zoom and collecting the keys of `shaperCluster`, the job switches to `Dispatchers.Main` and hands the task object `CoroutineTask(viewModel, shaperK, null, 7)` straight to `withContext`. That task is probably a class implementing the plain function type over `CoroutineScope`, like `ShapeChunk` does. `withContext` wants a receiver-style block, `suspend CoroutineScope.() -> T`. So resolving the result type from the task object is likely where this call trips.

The smallest fix is to state the intended type by casting the task to `suspend CoroutineScope.() -> Unit`, which needs the `CoroutineScope` import. The two function types mean the same thing when called. Wrapping the task in a lambda that calls it with `this` would also work, but it adds an extra layer for no gain. The test should import a file with a point, a line and a polygon and open the map. It should then check that the line's path points and the point marker sit at their projected offsets from the canvas centre. It should also check the fill colour, and that the drawing changes once the layer's stroke and label column are updated.